The SP/DP/TP betting screen has several rough edges. When a market's status is Close, the screen still defaults to the Open session, which is presumably disabled for that market. A validation failure on Add wipes the bets the user has already built. After Submit, an error response, an empty body or an unexpected status can leave the progress dialog up or the submit button disabled. A reply that arrives after the user has left the screen can crash the app. Android also cannot recreate the fragment. The screen should recover cleanly in all of these cases, and the sibling betting screens should behave the same way.

Today `SPDPTPFragment` only has the constructor that takes market, game and status strings. Android needs a public no-argument constructor to recreate a fragment after process death or a configuration change, so I'm adding an empty one next to the existing constructor. After such a recreation the string fields are null. `onCreateView` already null-checks `status` before comparing it, and the new session default will null-check `marketStatus` too. A fuller move to arguments would touch every caller, so that still needs a separate look.

At the end of `onCreateView` the code always checks `open` and sets `bettype` to "OPEN". The session comment only says that checking Open fires the group listener from `init`, but if `init` disables the Open button when the market is closed, a user on a Close market starts on a session they can't use. I'll branch on `marketStatus.equalsIgnoreCase("Close")`: that checks `close` and sets "CLOSE", and everything else keeps the "OPEN" default. `generateAndAddPannas` rejects an empty `bettype`, and checking a button fires the group listener from `init`, so setting the field directly keeps both paths in agreement. Starline markets hide the selector but still get `bettype` from this same block. I'll reword the comment there so it no longer promises OPEN.

In `generateAndAddPannas`, `betListAdapter.clearBets()` runs before validation. Any failing check, such as the one that calls `FetchDataRepository.singleDigite()` and returns, throws away the user's existing list for nothing. I'll move the clear so it runs after the validation returns and just before the pannas are filtered for the checked types. A bad input then leaves the list untouched, and valid input still replaces it.

The bigger problem is the submit callback. `onResponse` only handles `isSuccessful()`. On a non-2xx response it does nothing, so the progress dialog stays up and submit stays disabled. A successful response with a null body throws when `getStatus()` is called. A status other than the handled ones (the visible ones include "closed") hides the dialog but never re-enables submit. I'll require a non-null body as well as a successful response. I'll add a final else on the status chain that shows the existing "Network Connection Failure" toast and re-enables submit. The outer else will show the same toast, hide the dialog and re-enable submit. I'm reusing that message so I don't invent new user-facing text.

Both `onResponse` and `onFailure` can also fire after the fragment is detached. At that point `getContext()` and the UI references are no longer usable. I'll return early when `!isAdded()`. Cancelling the call in `onDestroyView` would be the other option, but the `Call` is local to the submit method, and one guard per callback is smaller. `SPMotorFragment`, `DPMotorFragment` and `PanaFamilyFragment` get the same constructor, guards and session default where they apply, so the screens stay consistent.

Tests should cover these cases. The default session is CLOSE when `marketStatus` is "Close" in any case, and OPEN when it is null or anything else. A validation failure leaves the adapter's list unchanged, and a valid run replaces it. A non-2xx response, a null body and an unrecognised status each hide the dialog, show the toast and re-enable submit. A response or failure delivered after detach does nothing and does not crash. The fragment can be created through the no-argument constructor without a null-pointer crash in `onCreateView`.